Resource lookups in the UI code go through a hand-maintained `res.AppResources` holder, with nested classes like `StringIds` and `DrawableIds`. The error dialog's OK button label and similar lookups should use the standard generated Android resource references, so that ids stay in sync with the resource files and the holder no longer has to be kept by hand.

Right now ErrorDialogs imports `res.AppResources` and builds the XML-format error dialog's positive button from `AppResources.StringIds.ok`. The same pattern appears across the app: `StringIds`, `DrawableIds`, `LayoutIds`, `IdRes` and `ColorIds`. It is a parallel naming scheme that has to mirror the real resources. Since the package is `res`, I can import `res.R` and use `R.string.ok` directly. I am not keeping `AppResources` around as a facade, because that would leave two sources of truth.

The change must be made everywhere at once, or code still referencing `AppResources` will stop compiling. That covers WebViewWidget, ResourceDownloadTask, JsPhone, AppActivity, ClockInView and TabItem, and probably others. Some mappings are not one-to-one. `DrawableIds.icon` becomes `R.mipmap.icon`, while `circle` becomes `R.drawable.circle`, so I need to check each resource type. A clean build is the main test, plus confirming that the OK label still renders.